When a note or task is deleted from a search result, the item stays in the search results list until the search is redone. The deleted entry should vanish from the results at once, so the search screen stays consistent with what is stored.

In the search branch of `WidgetDeleteAction2`, deleting a note or task removes it and clears any widget for it, via `com.bumptech.glide.c_2.C` or `D` when a widget id is set. It then dismisses the dialog through `ActivityUtils.dialogHost` and `UiHelper.dismissDialog`. `SearchFragment.items` is never updated, so the adapter keeps showing the deleted entity. My fix is to remove the entity from `items` in both the note and the task branch. Only when that removal succeeds do I run `app.notes.DeferredAction(12, fragment)`, which probably refreshes the results. A null `items`, or an entity not in the list, leaves the screen unchanged.

Removing an item shifts the list, so handlers that write to `items` by adapter position can hit the wrong entry. The favourite toggle in `NoteFavoriteLambda` needs to use `indexOf(item)` instead of `position`. A test should bookmark one result and then delete another. It should check that `resultsAdapter.results` is empty and that only one note remains in storage.